The child-selection routine in the PFDN search names its output parameters in a way that does not match what the caller passes or what each slot receives. The first slot gets the summed value but is called `zu_mindn`, and the second slot's name is a near-duplicate typo of `juusou_pn`. Readers need a comment at the call site to decode this. The names should say what each output is, with search results unchanged.

Right now `SelectChild` takes `zu_mindn`, `juuzou_pn`, `juusou_pn`, `second_pn`. The caller passes `zu_pn`, `zu_mindn`, `juusou_pn`, `second_pn`. Inside, `sum_dn` goes into the first array and `min_pn` into the second and third. So by position the caller's `zu_pn` gets the sum and its `zu_mindn` gets the minimum, which is what the search wants. The only issue is naming: inside the method, "zu_mindn" holds a sum, and `juuzou_pn` looks almost the same as `juusou_pn`. The call site carries a "match by position" comment just to head off the confusion.

I'll rename the parameters to `zu_pn` and `zu_mindn` so they match the caller's arguments. I'll also shorten the comment, because the position caveat is no longer needed. I won't reorder the arguments at the call site instead, since that would change which value lands where and alter the search. This is behaviour-neutral. Any test should confirm that after `SelectChild` returns, `zu_pn[0]` is the summed disproof value, `zu_mindn[0]` and `juusou_pn[0]` are the minimum proof number, and `second_pn[0]` is the runner-up. Other callers of `SelectChild`, if there are any, probably need a quick look, but their positional arguments are unaffected.